The connectivity helper in com.telbevel.login.demo is named isInternetAvailable, but it only reports whether a network is up, not whether the internet can actually be reached. It should have a name that says what it really checks, and every caller should use it, including the delete-transaction confirmation in the session soda screen.

In this closure, confirm() calls isInternetAvailable() before deleting. On success it reads selectedTransaction.value and passes it to viewModel.deleteTransaction. Both branches then clear isProcessing and the selection. The helper probably just checks whether a network is attached, so the word "internet" promises more than it gives. The honest fix is a rename to isNetworkAvailable. The other option would be to make the helper really probe internet reachability, but that changes behaviour and adds latency to every caller. Here I only change the import and the call, and the branch logic stays the same.

The helper's definition and its other call sites are in other files. Every use of the old name has to move in the same change, or the build breaks. I still need to search for stragglers. A test should show that confirm() deletes the selected transaction when the check returns true, skips the delete when it returns false, and clears the selection either way.